The widget configuration screens are full of explicit casts on findViewById results, such as (RadioButton), (EditText), (Switch) and (TextView). The matching android.widget imports exist only to support those casts. Since findViewById became generic, the casts are redundant. They clutter the code, produce IDE and lint warnings, and keep imports alive that nothing else needs. I want the TempsConfigActivity view setup, and the configuration fragments that follow the same pattern, cleaned up: no redundant casts and no unused widget imports. Behaviour must not change.

In PintaPanta, TempsConfigActivity looks up every control on the weather tab and stores it in fields on rca. These are the GPS/city radio buttons, the GPS city label, the city EditText, the metric, imperial and kelvin buttons, the update switch and the hour EditText. Each lookup casts the View result explicitly. findViewById is now generic, so the type is inferred from the target field when assigning to a typed field like rca.rbcgps. The casts add nothing. They are the only reason EditText, RadioButton, Switch and TextView are imported here.

My plan is to drop each cast and assign the lookup directly. The four imports that only served the casts then go too. CompoundButton, InputType, View and SharedPreferences stay imported because other code uses them, for example the CompoundButton listener. Nothing else in the method changes. The comments about resetting the flag before the loaders run and about TYPE_NULL on eHora keep their places, and the sActu-driven setChecked logic stays as it is.

The same cleanup applies to FragmentConfig1, FragmentConfig2, FragmentConfig3 and PlaceholderFragment3. In each I remove only the imports that become unused. FragmentConfig2 still needs RadioGroup for its listener, and FragmentConfig3 still uses Button, ImageView, ListView and SeekBar elsewhere. One edge case needs care. In PlaceholderFragment3 the result is passed straight as an argument to Tria. That only compiles without the cast if inference can pick up Spinner from Tria's parameter type, so I'll check the signature. Also, any cast that was never assigned to a typed target would break without it. No tests are needed for behaviour, since none changes. A clean build and a quick look at the configuration screens confirm that the view types still line up with the layouts.